The pairing guide view for the second talk band model carries the generic name `TalkBandGuideView2`. The "2" says nothing about which device it serves, and it reads like an accidental duplicate of `TalkBandGuideView`. Rename it after the B2 device it targets, so the guide activity and future readers can tell which band each guide belongs to. Pairing behaviour should not change.

`BOneGuideActivity` shows a different pairing guide for each device type. For the B2 layout it makes the `view_paried_b2` container visible and builds a `TalkBandGuideView2` with that view, the application context and `deviceTitle`. It then calls `prepare()` and `start()`. The class is only a thin subclass of `TalkBandGuideView`, documented as the pulse for the second talk band model, and it passes the same three arguments to the parent. Its name is the only thing wrong with it. I am giving it a name tied to the device, `TalkBandB2GuideView`, and I am not folding it back into `TalkBandGuideView`. Keeping the subclass leaves a place for B2-specific behaviour without touching the base guide or the `talkBandHelper` field that uses it.

The rename moves the class file and renames its constructor. In the activity, the import, the `talkBandView` field type and the instantiation all have to follow. The constructor signature and the prepare/start sequence stay the same, so runtime behaviour should not change. Any other references to the old name elsewhere in the project, such as other activities or tests, still need a look. A build plus a manual check that the B2 pairing guide still shows and animates is enough to confirm nothing broke.